The enemy code and the shared sprite base it builds on use names that say the wrong thing. The per-frame movement rate is called "lifeTicks", the draw layer is called "cell", the sprite record id is called "stuckTicks", and the per-frame update, firing, removal and property-setting hooks are called onSpawn, onFinish, onIdle and onTouch. Anyone reading the AI states, firing code or shield logic is misled about what each value and hook does. I want these named for what they are across the sprite classes, with no change at all to game behaviour.

Reading Enemy as it is now, the inherited field lifeTicks is plainly a movement rate. Every behavior state sets it from the enemy's own speed field (sometimes doubled with a shift), zeroes it to stop, and hands it to move through degreesToUnits. setProperty-style handling in onTouch writes it for tag 1, and in firing it stretches projectile life to one and a half times its value. Nothing about it counts ticks of life. Likewise cell is only used as a draw layer: projectiles spawn at cell - 1, rings and arcs at cell + 1, the overlay is offset by half of it, and it is set to 45 at init. stuckTicks is compared against gun tile ids and used as an index into the 15-entry dims table, so it is a sprite record id.

The hooks are misnamed the same way. onSpawn runs every frame and holds the AI update, including the destroyed check that raises the player's speedScale once behind engaged. onFinish fires the weapons on cooldown. onIdle just adds flag 1, which reads as a removal. onTouch takes a tag and value and sets faction, speed or parallelFire. drawRandom(20) and degreesToUnits also don't describe what they do. I'll rename these to update, attack, destroy, setProperty(property, value), burn and speedToUnits, and the fields to speed, depth and spriteId.

The catch is that Enemy already has a private field named speed, read from the stream at init, which is the enemy's configured cruising rate. Once the inherited field becomes speed, this one would shadow it and every "lifeTicks = speed" line would silently turn into a self-assignment. So the private one has to become baseSpeed, and every state that currently writes "lifeTicks = speed" or "lifeTicks = (speed << 1)" becomes "speed = baseSpeed" or its doubled form. I'd rather do that than pick some other name for the inherited field, because "speed" is the right word for the value every sprite moves by, and the per-type configured value is the one that needs a qualifier. The same care applies to shield.lifeTicks in the shield-following state and in tickEnergy, which must become shield.speed on the shield object, not touch this enemy.

The rename crosses files. The base Sprite class probably declares the fields and the abstract or overridable hooks, so its declarations need changing together with every subclass: MapObject, Effect and Actor at least, and probably Turret and Player since Enemy reads turret.stuckTicks and player.stuckTicks. Callers of onSpawn and onFinish elsewhere, such as MapObject.tick and Effect's fire timer, follow along. Actor's table comment calls column 1 the lifeTicks template, and its parent2 and action2 fields are similarly opaque, so I'll tidy those too. Comments that mention onSpawn or lifeTicks, including the no-shield note about the health test and the tickEnergy doc, need updating so they don't point at names that no longer exist.

Edge cases are mostly about not changing values. The non-scripted branch still moves only when speed is above zero; the scripted branch still moves unconditionally and zeroes speed on arrival. MapObject assigns its lifeType into the inherited field; that stays as a literal rename and I won't reinterpret it here. Anything reaching these members by reflection or by name from scripts would need a look, though ScriptRunner appears to pass the sprite object rather than field names.

A test should pin down that behaviour is identical: an enemy with zero speed and no scripted flag stays put, the doubled-speed behaviors move twice as far per frame as the base ones, setting property 1 changes movement rate, projectile life still stretches to 1.5 times speed when speed exceeds the template, and a destroyed enemy bumps speedScale only once. Most importantly, a case where baseSpeed is nonzero must show the enemy actually moving, which would catch the shadowing trap.